Three manager and employee KPI flows are missing or look wrong. A manager has no screen to evaluate their team's month. On that screen they should be able to rate each member on the axes, approve the month once the rating is in, reply to a member's objection and reopen an approved month. When there is no team, it should show a clear empty state. Sending an objection on my own month gives no confirmation, so the employee is left unsure it went through. A team member's work card should show the shared employee card instead of a bare text list. All of this should be covered by UI tests.

Today the KPI tests cover my month with an objection, my penalties, the manager's team with a member's card, and an employee's empty team. Sending an objection calls hr.kpi.objection and then rereads the report through config.changed(), and the recorded objection shows under the notes. Nothing tells the user it went through. The member page builds its own small "عملي" card from labelled lines such as "القسم: ...". No screen lets a manager act on a member's month, even though the backend exposes hr.kpi.team, rate, approve, reply and reopen.

I plan to add a team evaluation screen, PayrollConfigScreen, keyed by month. It reads hr.kpi.team and redraws after each successful action by bumping a version that is part of the fetch key. Each member row shows only the buttons the read's flags allow. This lets the server decide when approving is possible, for example only after the manager has rated. The alternative would be to work that rule out on the client, where it would drift from the backend. Results go through ApiClient, whose last result is shown at the top of the list, so success and refusal messages appear without extra state. If the read returns an empty team, EmptyState shows "لا يوجد فريق لتقييمه هذا الشهر". The empty state waits until read.json is non-null, so it does not flash while loading.

For the objection, after config.changed() I open an alert on AppDialogs.host with the MessageBlock text. The test for my month therefore has to host AppDialogs.Host() next to KpiScreen. It waits up to 5000 ms for "تم إرسال اعتراضك", taps "حسنا", and only then checks "اعتراضك: الحضور محسوب خطأ". The member page switches to EmployeeCardLambda, so that test now expects "الصيانة · فني صيانة" instead of "القسم: الصيانة".

The evaluation test uses mona's login against the test backend and pins down the whole flow. Sara's row reads "84 من 100". At first only one "اعتماد الشهر" is present, because one member can already be approved and Sara is not yet rated. The test replies to the objection and sees "ردك: ...". It then opens the rating, taps "4" on three axes and saves, expecting "تم تسجيل التقييم". After that a second "اعتماد الشهر" appears and the test taps it. The row then shows "معتمد", and reopening shows "تمت إعادة فتح الشهر". Indexing by the visible "4" nodes is fragile, but the three axis rows should come first.

The list is a LazyColumn with several cards and open forms, so items below the fold would not be composed. I give this test a tall h1600dp configuration so every node exists. A separate test with the default employee checks the empty team text.